Every paged list screen (the white-list store list, the coupon list, the drug statistics tab, and probably others) writes its own anonymous RequestCallback when it loads a page. Each one repeats the same steps: return true from onResponse, pass the items to the page loader, show a toast and report an error on failure, and report an error on onError. The copies are tedious to write and can drift apart. The screens should share this behaviour and supply only the part that picks the items out of the response.

Right now each screen's loadPage builds an anonymous RequestCallback. onResponse returns true. onSuccess picks the items out of the answer: data.storeList for the white list, data.list for coupons, and the raw list for drug statistics. It falls back to a new empty ArrayList when they are null and calls onDataLoaded. onFailure toasts the message and calls onError, and onError forwards the message. Apart from the coupon screen also updating its tab total and strip in onSuccess, only the item extraction differs between screens.

I'll put an abstract PageRequestCallback<R, T> next to PageLoadCallback in PageLoader. It implements those four methods once and leaves one hook, pageItems(data, list), which returns the page's items or null. The null-to-empty fallback moves into the base class, so subclasses can simply return data != null ? data.list : null. Side effects such as the coupon screen updating its tab total and strip can stay inside pageItems, because it runs before onDataLoaded, the same order as today. Because R and T differ, PageRequestCallback needs both type parameters. When the server sends back an array of the items themselves, a static listCallback helper returning the list covers the simplest case. I prefer this to a lambda-based extractor because it matches how the existing callbacks are written. After that, the three fragments drop their ToastUtil, RequestCallback and ApiResponse imports.

A test should check that a null from pageItems reaches onDataLoaded as an empty list rather than null. It should check that onFailure both toasts and calls onError with the same message, while onError does not toast. It should also check that onResponse still returns true.